The coin header chart code builds its price chart from classes imported under short, unclear aliases (g8.j_2, l_2, k_2) instead of the charting library's own point, data-set and chart-data types. That makes the binding hard to read and hard to check against the library's documentation. It should name the library types directly and keep the chart's appearance and behaviour exactly as it is.

Right now the bind code in CoinHeaderAdapter maps each chart point to a g8.j_2 built from the date's millisecond time and the price, both as Float. It wraps the resulting list in an l_2 and sets C, B, J, y and the other fields on it. It then assigns k_2(dataSet) to binding.coinChart.data. The file already reaches for com.github.mikephil.charting.data.LineDataSet.Mode by full name, which points to these being the library's Entry, LineDataSet and LineData under unclear names. I probably want to confirm that the constructors take the same arguments.

The fix is to import Entry, LineData and LineDataSet from the charting data package, use them at those three spots, and drop the g8 imports. I'd rather not add local typealiases, since those would only hide the names again. The property writes inside apply stay as they are, so mode, fill and gradient are unchanged. The Float precision note on timestamps and the empty data set for KEX also stay as they are. Other chart users need the same renaming so the types line up: DepthFragment's data sets and marker override, DepthNullFilter, and DepthViewModel.DepthChartValues. A test should check that the bound chart receives a single data set, that its points match the chartData, and that the KEX case draws no points.